When an order is paid by anything other than the member card, the member's cached balance is cleared, so later member payments in the same session start from nothing. Receipts for non-member payments should still print no balance, but the stored balance must survive.

Right now the payment-result handling subtracts the paid amount from memberMoney and updates tv_vip_money on the member-card path, but its else branch sets memberMoney to null. That is done only so the receipt built later through orderBean.setVipAmount(memberMoney) carries no balance. The cost is that the member's real balance is wiped from the activity's state whenever someone pays by another method. The next member-card payment then probably calls new BigDecimal on null and fails, or at least works from a missing value.

I'll stop changing memberMoney on non-member payments. I'll move the decision to the point where the receipt is assembled, passing memberMoney only when payType == 3 and null otherwise. I believe 3 means member card, but I need to confirm that payType still holds this order's payment type at that moment. A test should cover a cash payment followed by a member payment: the cash receipt shows no balance, and the member payment still subtracts from the real balance.